The property-bag execute entry points of the generated procedures name their locals with opaque generated names such as sdt1, o1, col11 and ent10. This makes the entity-to-SDT bridging code hard to read and review. These locals should get descriptive names that say what each one holds, and behaviour must stay exactly the same.

In pasajeoffline_level_detail, execute reads vActId, vEmpresaId, vSecUserId and gxid from the properties object and calls the typed overload. It then creates a PasajeOffline_Level_Detail entity held in sdt1. If aP4[0] is non-null it fills that entity through sdttoentity, and in every case it sets the entity as Gx_Output. The name sdt1 is misleading, because the variable holds an IEntity and not an SDT. I'll call it outputEntity, in line with the naming I'm using elsewhere: messagesSlot for one-element out arrays, inMessageEntities for the incoming list, and messageEntities for the outgoing list.

This is a rename only. I keep the existing comments, the null check on aP4[0], the entity creation arguments and the unconditional setProperty as they are. That way Gx_Output is still present, though unfilled, when aP4[0] is null. Other generated procedures get the same treatment. Nothing changes at runtime, so the useful test is that the project still compiles and that Gx_Output stays populated for both a null and a non-null aP4[0].